The Robolectric test host only makes the ScriptPlayerService binder available, so code that binds to the media browser service cannot be exercised in tests. Tests need both services bindable under Robolectric, each returning its own binder, so that playback and media-browsing behaviour can be covered.

Today the host sets up a text-to-speech engine and one service, ScriptPlayerService. It registers that service's binder with setComponentNameAndServiceForBindService, which answers every bindService call with that single component and binder, whatever the intent asks for. Once a second service must be bound in tests, that catch-all mapping would hand the ScriptPlayerService binder to a client asking for MediaBrowserService, which is wrong and would probably fail in confusing ways.

So I key each binding to its intent with setComponentNameAndServiceForBindServiceForIntent. ScriptPlayerService keeps its existing binder from onBind(null). MediaBrowserService is set up with Robolectric and registered against an Intent naming its class. It gets onBind(new Intent()) instead of null, because a media browser service's onBind probably inspects the intent's action and may not accept null. The lookup likely depends on the bind intent matching the registered one, so callers need to bind with an Intent built from the app and the service class; that is worth checking. A test should bind to each service and check that it gets that service's binder.